When the system recreates PolicyExecuteFragment, for example after a configuration change or process death, it loses the type that setType assigned. The recreated screen then runs with the wrong policy type. The type should survive recreation so the fragment keeps behaving as it did before.

Right now the type field is set only through setType on the instance that creates it. The class comment says as much: a fragment the system rebuilds through the no-arg constructor has neither the title nor the type. Because nothing saves the type, a recreated fragment falls back to the field's default. Whatever reads type later then sees a value nobody chose. I can't rely on the caller calling setType again after recreation, because the framework does the reconstruction itself.

I'll write type into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. Reading it with the current value as the default means a missing key leaves type alone. Moving type into fragment arguments would also work, but then every caller of setType would have to change. That is more than I want to touch here. The title still isn't restored, and I'll update the comment to say so. A test should recreate the fragment after setType and check that type keeps its value.